When I reopen a saved draft on the quick audio screen, the title shows only the file name and the description is empty, so my earlier text is lost. Saving edits to that draft also does not seem to stick. Reopened drafts should show their saved text and save back correctly.

When the screen opens, edFileName gets the file name without its extension, and nothing reads the stored draft. So for fileSource == 2 with a non-zero fileId, the saved title and content never reach edFileName and edFileDesc. I'll call DraftsManager.loadDraft(fileId, …) right after the file-name default, so the draft's title replaces it and the content fills the description. I still need to check whether loadDraft runs its callback on the main thread, since it calls setText. I also need to check whether the counters set up by watchCount show the right values when the text arrives before or after the watchers are attached.

On save, the draft branch sets the id and calls updateDraft. Edits apparently don't persist that way, probably because of how updateDraft matches or writes the row. I'll switch to insertDraft with the id already set. That only works if insertDraft replaces on an id conflict, which I must confirm. Otherwise it could throw or create a second row. Both branches then do the same call, but I'll keep the if/else to leave the id assignment clear. A test should reopen a draft, check that the title and description are restored, then save an edit and confirm there is still exactly one row with that id and it holds the new text.